Views only expose handle rectangles at fixed positions (top-left, top, top-right, left, right, bottom). Those positions don't match the icons a view actually paints over its cell: label, icon, note, link and expander. As a result, a click on one of those icons can't be told apart from a click on the cell. The view should report where each painted icon sits, and report nothing for an icon it doesn't paint, so that clicks there go to the icon.

HandleView currently offers six accessors named for compass positions: getTopLeftHandle, getTopHandle, getTopRightHandle, getLeftHandle, getRightHandle and getBottomHandle. Each returns a Rectangle2D. These names describe where a resize-style handle would sit, not what is drawn there. Code that wants to know whether a click landed on the label, icon, note, link or expander therefore has to map positions to meanings, and that mapping is probably fragile. The set also doesn't line up: there are six positional handles but five painted icons. I'll replace the accessors with one per icon, named for the icon: getLabelArea, getIconArea, getNoteArea, getLinkArea and getExpanderArea. The interface doc will say that each returns null while its icon isn't painted. I prefer this to keeping the positional names plus a lookup table, because the interface then states its own meaning.

Every implementor of HandleView and every caller of the old getters has to move over, and I still need to find those. Hit-testing code must now check for null before calling contains. A test should pin down that a click inside a painted icon's area is routed to the icon and not the cell. It should also check that a hidden icon yields null, and that a click in that spot goes to the cell.